Notification channel setup goes through small compat wrappers (ChannelFactory, NotificationChannelFactory) and a ColorCompat helper instead of the platform and AndroidX APIs. This scatters indirection across notification code. Channel creation and color lookup should use the standard APIs directly, with behavior unchanged.

In NotificationUtils, when the package-named channel does not exist yet, the code builds it through ChannelFactory.create with the package name, CHANNEL_ONE_NAME and IMPORTANCE_HIGH, then turns on lights and sets the light color. Other notification classes do the same through ChannelFactory or NotificationChannelFactory, and several use ColorCompat.getColor. These wrappers add nothing I need. The call sites already sit behind Build.VERSION_CODES.O checks or deal with a NotificationChannel, so constructing NotificationChannel directly is fine. For colors, ContextCompat.getColor from AndroidX is the standard replacement. I am not keeping a thin shared helper, because it would just be another layer to maintain.

In this file the change comes down to calling the NotificationChannel constructor and dropping the compat.ChannelFactory import. The arguments and the order of the setup calls stay the same. I should confirm that nothing else still imports the compat or ColorResolver packages before those packages are removed. The channel id is the package name and is shared between classes, so whichever path creates it first still decides its importance. That stays as it is. A test should check that the created channel has the expected id, name and IMPORTANCE_HIGH.